Every Robolectric test that uses GuideTestSupport has to create it by hand and remember to stop its stub server in an @After method, and some forget or do it only in one test. The helper should manage its own server lifecycle, so tests can just declare it.

Today CustomListActivityTest builds a GuideTestSupport in setUp, downloads "ev-us-1", stores it and selects the event, then calls support.server.stop() in tearDown. The same start-and-stop boilerplate is repeated across SplashControllerTest, NotificationsFragmentTest, the dialog tests and others. MultilevelListTest creates the helper inside a test method, so its tearDown depends on that method having run first. EventDirectoryControllerTest and DataCenterSwitchDialogTest keep only the StubServer and drop the helper.

I'll make GuideTestSupport a JUnit rule so the server's stop is tied to the test lifecycle. Each class then declares it as a public final @Rule field. Probably the rule both starts and stops the server, and GuideTestSupport needs a look to confirm. In this class setUp keeps the download and selection, which should still work if the rule starts the server before @Before runs, and tearDown goes away. Callers of server.getPort() switch to support.server.getPort(). The existing tests should keep passing. Ports must not leak between tests.